The folder tab's path label does not follow navigation. When I enter or leave a folder, it should show the current folder's path. Also, the per-folder "Create playlist" action opens the dialog for choosing an existing playlist. It should let me name and save a new playlist from that folder's songs.

updateList(LibraryNode node) is the single place where browsing swaps the rows. It builds the SongListAdapter on first use and only swaps rows after that. Nothing there touches pathText, so the label stays stale as the user moves through the tree. The simplest way to keep the label and the rows in step is to set pathText from node.getKey() at the top of updateList. That covers every entry point, both going down a level and going back up, without having to set it at each click site. I'm assuming node.getKey() is the full path with a trailing slash, which still needs checking.

The menu branch gathers songsInFolder and then opens PlaylistChooserDialog, which is the wrong dialog for a create action. Switching to PlaylistCreateDialog with the same list and listener is the fix. The fragment already implements PlaylistCr…Listener, so setListener(this) should still type-check, though that is worth a look.

A test should open folders one at a time and check that the label ends in the expected path at each level. It should then run "Create playlist" on a subfolder, type a name into save_as, confirm, and check that the new playlist holds that folder's songs.